The recent custom colors and gradients code in CustomColorStore uses the generic local name `str` in all four methods that save or read serialized lists from SharedPreferences. That name says nothing about what the string holds, so someone reading the save or read paths has to trace the serializer calls to find out it is the JSON form of the list. Rename the local so its purpose is clear where it is declared. Behaviour must stay exactly the same: the same preference keys, the same "{}" fallback when encoding fails, the same empty-list results, and the same log messages.

Four methods in CustomColorStore hold a `String str` local. Two of them save data, the colors save and `saveRecentCustomGradients`. Each starts `str` at "{}", replaces it with the output of `Json.Default.encodeToString` using an `ArrayListSerializer`, logs through `XLog.log(6, ...)` if encoding throws, and then writes `str` to "pref_recent_custom_colors" or "pref_recent_custom_gradients" before calling `apply()`. The other two, `readRecentCustomColors` and `readRecentCustomGradients`, get the stored string with a null default, return `CollectionsKt.emptyList()` when it is null, and otherwise decode it, returning an empty list if decoding throws. In every case the variable is the serialized JSON text, but `str` hides that.

I'll rename it to `json` in all four methods. Keeping the same name in each gives the save and read paths the same wording. That makes it easy to see that the serializer written on one side is the one read on the other, IntSerializer for colors and `GradientColor.Companion.serializer()` for gradients. I considered pulling the encode/try/log logic into a shared helper, since the two save methods repeat it. That would change the structure rather than just clarify it, so I'll leave it for a separate change. Renaming the preference keys is also out of scope, because that would cut users off from their stored colors.

The name is only a local inside each method, so the compiler checks every use and nothing outside the file needs to change. I need to make sure every use is renamed in each method: the declaration, the assignment inside the try, the null check, and the argument to `putString` or `decodeFromString`. The "{}" fallback stays as it is, along with its comment saying the key is still overwritten when encoding fails. The log strings and the `apply()` call also stay unchanged.

No new test is needed for the behaviour itself. If tests for this class already exist, they should still pass without changes. Those tests would cover a round trip of a colors list and a gradients list through save and read, an empty list when the key is missing, and an empty list when the stored value cannot be decoded. That is enough to confirm the rename changed nothing.